The head-mounted Verity's face starts spinning during the ascension sequence at a hard-coded tick number. That number can drift out of sync with when the first lightning strike actually happens. The spin should begin exactly at the first lightning strike, and stay aligned if that timing is ever retuned.

In verityUnlimitedItems$orientHeadFace, the mixin looks up the client-side ascension state for the current VerityEntity. When the ascension is active and its timelineTick() is at least the literal 104, it overrides the roll with AscensionSystem.ascensionSpinDegrees. Other ascension timing presumably lives in AscensionSystem, so this renderer carries its own copy of a timeline value. If the sequence is retimed, the head could start spinning before or after the lightning it is meant to match. I'll compare against AscensionSystem.FIRST_LIGHTNING_TICK so that one place defines the moment.

I should confirm that the constant exists and still equals 104, so current behaviour doesn't change. The comparison stays inclusive (>=), so the spin begins on the lightning tick itself. A null verity or inactive state still skips the override. A useful test is to check that roll is untouched at FIRST_LIGHTNING_TICK − 1 and overridden at exactly FIRST_LIGHTNING_TICK. Other literal 104s in the codebase probably deserve the same treatment, which needs a look.